LeagueJobsTest and StadiumJobsTest each register a throwaway server-side team with an identical, long TeamCsvWebservice.registerTeam call that differs only in the name prefix. The two tests should create these helper teams the same way, from one place, so the setup cannot quietly drift apart.

In the LeagueJobsTest case that sets up a friendly between another team and a computer team, I register that other team inline through TeamCsvWebservice.getInstance().registerTeam. The name is "Top " plus System.nanoTime() % 1000000, followed by fixed colours, the country "de", empty strings and a 1. StadiumJobsTest already has a private register() that makes the same call with a "Heal " prefix. So the arguments are duplicated, and the prefixes only look meaningful.

I'll make StadiumJobsTest.register() package-visible and document it as returning the login token of a new team that has no app of its own. Its prefix becomes the neutral "Team ", since the helper now serves more than the healing tests. LeagueJobsTest then calls it, and its TeamCsvWebservice import goes away. Names stay random within the same modulus, but the two tests now share one prefix, so their teams can collide on the server where "Top " and "Heal " names never could. Any other test that registers teams this way probably deserves a look too.